The forgot-password screen's presenter and view talk through methods whose names say nothing about what they do. The presenter's onResume, onPause and onDestroy set up the toolbar, set up the input field and go back to login. The view's onSave, onCancel, clearInput and showSaved do toolbar setup, input setup, navigation back and the jump to the validation screen after a code is sent. Anyone reading the fragment thinks these are lifecycle or save/cancel hooks. I want the calls named for what they actually do, with the behaviour left exactly as it is.

Right now ForgetPasswordFragmentImpl builds a ResetPasswordPresenterImpl after ButterKnife.bind and immediately calls presenter.onResume() and then presenter.onPause(). Those calls bounce back into view.onSave(), which styles the toolbar and hides its title and menu, and view.onCancel(), which configures inputUserId. The toolbar's back click calls presenter.onDestroy(), which calls view.clearInput(), and that in turn calls listener.onBackToLogin(). When sendResetCode succeeds with errCode 200, the presenter calls view.showSaved(), which passes the phone number on to listener.showValidationFragment. None of these names match what the code does. Worse, onResume, onPause and onDestroy look like Android lifecycle callbacks, so a reader could assume the framework calls them or that ordering matters for lifecycle reasons.

I'll rename throughout, keeping every call site in the same place. On the presenter, in ControlListener and ResetPasswordPresenterImpl, the methods become initToolbar, initInputView and backToLogin. On the view, in SettingsView and the fragment, they become initToolbar, initInputView, backToLogin and onCodeSent. Using the same names on both sides makes the pass-through obvious. I'm not moving the toolbar and input setup directly into onCreateView, because the setup still goes through the presenter. The javadoc and the inline comment in onCreateView need updating to the new names, and the ControlListener doc comment too.

This is a pure rename, so the risk is a missed caller or implementer. Any other class implementing SettingsView or ControlListener probably needs checking, since the compiler will flag it. A test should pin down the routing. initToolbar must reach the view's toolbar setup before initInputView. backToLogin must end in listener.onBackToLogin. A 200 response must call onCodeSent with the typed input, and any other code must not.